Reader notifications are sent with bare numbers for the event type (101, 102) and the event code (211 for download status, and others). Nobody can tell what these numbers mean, and they are easy to mistype. Every call site should use named constants instead, with the values observers receive left the same.

In DownloadManagerProxy, the download-status notification builds a JSON object with resourceLinkId and the mapped downloadStatus. It wraps that in an OPEvent with code 211 and hands it to OPReader.notifyObservers with type 102. Across the codebase 102 marks messages and 101 marks errors, and codes such as 203, 209, 210 and 212 each mean a particular event. None of this is written down at the call sites. I am replacing 102 with OPReader.TYPE_MESSAGE and 211 with OPReaderObserver.OP_BOOK_DOWNLOAD_STATUS. That means importing OPReaderObserver here.

The constants have to keep the exact numeric values, since observers probably still switch on the numbers. I still need to check that OP_BOOK_DOWNLOAD_STATUS is 211 and TYPE_MESSAGE is 102. The other emitters need the same treatment: DataManager, SyncController, UserProxy, ApplicationMediator, BookshelfManager and RemediationModel. A test should assert the integer values of each constant, so that a renumbering cannot slip through without notice.